The number format settings screen no longer builds. It still calls the page-closing method under a name the shared base screen contract has dropped. It should close the same way as before, when the back button is pressed and after an indentation toggle succeeds.

Right now `onBackClick` calls `closePage()`. The two debounced click handlers each call `IndentationSettings.getInstance().setIndentationEnabled(...)`, one with false and one with true. Only when that returns true do they refresh the preview and call `closePage()`; otherwise the page stays open with the marks unchanged. The base contract has renamed that method to `R3()`. The presenters now call `view.R3()`, and `FuturesCalculateFragment` overrides `R3()` to finish its host activity. So this class is left pointing at a name that is gone. The new name is unclear, but it is what the contract now exposes.

I'll switch all three call sites to `R3()` rather than keep a local `closePage` wrapper. A wrapper would just preserve a stale alias while every other caller migrates. The conditional close has to stay exactly as it is, so a failed setter must not close the page.

`MoreFunctionActivity` uses `closeScreen()` instead. That is probably a different base class, so I won't copy it here.

I still need to search this file for any other leftover `closePage` uses. Tests should pin down three things. Back closes the page. A successful toggle refreshes the preview and closes. A toggle whose setter returns false leaves the page open.